Several screens that build their data by zipping multiple network requests swallow the failure of the secondary requests. They do this by substituting a placeholder response whose status code is the hard-coded number 99999. That magic number is repeated in every such call site across course details, course section details and book detail screens. It is unclear what it means, and it is easy to mistype or to drift from whatever value the success check treats as failure. We want one clearly named, shared way to mark these fallback responses as errors.

Today each optional request feeding an Observable.zip or zipWith uses onErrorReturnItem. The fallback is a freshly constructed response object with setStatusCode(99999L), cast back to its concrete type because the setter apparently returns a base type. The zip combiners then call BaseNetObjInterface.isSuccess or the object's own isSuccess to decide whether to use that piece of data. The literal 99999L carries the entire meaning "this is a synthesized failure", yet nothing names it. It is duplicated in this file's courseMenu, graduationStatus, courseComment and resourseShow fallbacks, and in the other activities too.

I'll give the shared base response class a method that sets the status to the agreed error value, and call it everywhere instead of passing the number. A named constant passed to setStatusCode would also work. But a dedicated setter keeps call sites shorter and leaves the choice of error code in one place. I'll keep the return type the same as setStatusCode so the existing casts stay valid, and I need to confirm that it returns the receiver. The important requirement is that whatever value it sets still makes isSuccess return false. Otherwise the combiners would read getData() from an empty object; for example, CourseSectionDetailsActivity's getCourseInfo dereferences courseMediaObj.getData().getArray() directly.

Every remaining setStatusCode(99999L) in the project needs replacing, including the Observable.just fallback in NewBookDetailsActivity's NumberFormatException branch. A search for 99999 should come up empty afterwards. A unit test should pin down that a new response object with the error status set is reported as not successful by both BaseNetObjInterface.isSuccess and the instance isSuccess, and that the method returns the same instance.